The definition classes store their dependency links under the generic names `first` and `second`, with accessors `getFirst` and `getSecond`. Readers have to consult comments in the builder to learn that one key holds the definitions this one uses and the other holds the definitions that use it. The link fields and accessors should say what they hold. Behaviour, positional access order and equality must stay exactly as they are.

Right now `InstDef` keeps an index and two `Key` fields, `first` and `second`. They are returned by `getFirst`/`getSecond`, exposed at positions 1 and 2 of the positional accessor, and compared in `equals`. `BaseDef` declares the abstract `getFirst`/`getSecond`, and `BlockDef` mirrors the same layout with a body added. `BlockBuilder` is where the meaning shows up. `link` adds the target to `def.getFirst()` and adds `def` to `target.getSecond()`, and `markInitialized` walks `getFirst()`. So `first` means "uses" and `second` means "used by". The locals in `defineVar` are already named `uses` and `usedBy`. I'll rename the fields, accessors and constructor parameters to `uses`/`usedBy` so the names say this directly. A wrapper or a type alias would just add indirection without fixing the vague names.

The abstract methods in `BaseDef` change, so `InstDef`, `BlockDef` and every caller have to move together. `BlockBuilder`'s `link` and `markInitialized` need updating, along with its comments and the constructor comment in `BlockDef`. Other callers probably exist, and I still need to search the project for remaining `getFirst`/`getSecond` uses on definitions. Positional indices 1 and 2 keep their order. Equality keeps its null-safe comparison and still ignores the initialized flag. Tests should pin down that linking populates `getUses` on the user and `getUsedBy` on the target, including self-links. They should also check that `markInitialized` still terminates on cycles and that `equals` behaviour is unchanged.